In UpdatedReceiver, the onReceive parameter and the exception caught in the version lookup have generic names (intent, e) that say little about their role. Rename them so the broadcast and the lookup failure read clearly. Behavior must stay exactly the same.

UpdatedReceiver.onReceive takes the broadcast as `intent` and returns early unless its action is ACTION_MY_PACKAGE_REPLACED. It then reads KEY_STARTED from prefs, and later looks up versionName through the package manager. If that lookup throws, the Throwable, named `e`, is wrapped in a ResultFailure. A failure or a null versionName turns into an empty string. The names `intent` and `e` are generic. Calling the parameter `event` marks it as the incoming broadcast, apart from the Intent class used for the action constant. Calling the caught value `lookupFailure` ties it to the package lookup it comes from.

This is a rename only. The action check, the prefs read and the ResultFailure fallback keep their logic. I still need to check that no later line in onReceive uses the old `intent` name, because that would stop compiling. Related renames in other classes go in the same pass but do not touch this receiver. A test should confirm the receiver still ignores other actions and still shows an empty version when the lookup fails.